AgentCache's canonical lookup for flow records can be reached from several threads at once. The shared map of canonical samples is read and updated with no coordination, so it can be corrupted, or two equal flows can each become "canonical". Canonicalization should stay consistent under concurrent use.

Right now `canonical` looks up the flow in `canonicalSamples` to get a `WeakReference`. If that reference is missing or has been cleared, it builds a new one and puts it back. The get, the dereference and the put are separate steps with nothing guarding them. Two threads handing in equal flows can both miss and both put, and each then returns its own object as canonical, which defeats deduplication. Worse, if the map is a plain or weak-keyed hash map, probably a `WeakHashMap`, concurrent puts can corrupt its internal structure. I still need to check the field's declared type and every other place it is touched.

I'll wrap the whole check-then-insert in `synchronized (canonicalSamples)`, so the lookup and the replacement happen as one step. Swapping in a concurrent map would make single operations atomic, but the compound sequence would still race. There is also no concurrent weak-keyed map in the standard library. Locking on the map itself, not on `this`, keeps the scope narrow. It also matches the usual idiom for synchronizing on a collection, in case anything else iterates it.

A cleared reference still counts as a miss and gets replaced. A test should canonicalize many equal flows from several threads and assert they all come back as the same instance.